Broadcast action names such as "com.landetro.wowu.ACTION_UPDATE", "…ACTION_PUSH_MESSAGE_RECEIVE" and "…ACTION_VIEW_REFRESH" are typed out as raw strings in many fragments, both where they are sent and where they are filtered. One typo would silently break point updates or push handling. These names should be defined once and referenced everywhere.

Today SendFavorFragment builds its point broadcast in sendPointBroadcast with a literal "com.landetro.wowu.ACTION_UPDATE". It also registers its receiver with a filter for a literal "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE". The same literals are repeated in the search, dating, progress, like-history and attractive-receive fragments. Senders and receivers only match because every copy is spelled the same, and the compiler cannot check that. I'm defining the action names as constants on WowUApplication and pointing every use at them. The application class is a single obvious home that every fragment can import, which is better than a per-fragment constant or a new holder class.

In this fragment that means importing WowUApplication and swapping both literals for WowUApplication.ACTION_UPDATE and WowUApplication.ACTION_PUSH_MESSAGE_RECEIVE. The extras ("type", "value", "userGrade") and the push-only filter stay as they are. The constants must keep exactly the old string values, because any sender or manifest entry still using the literal has to keep matching. Other places that send or filter these actions probably need a look too. A simple test would assert each constant equals its previous literal value.